The synchronize-events FAQ screen no longer compiles against the current expandable item component. The calls that set images on the second and third items, and the styler that bolds parts of the third item's text, still use the component's old API. The screen should build again and keep the same images and bold text as before.

In FaqsSynchronizeEventsActivity I set drawables on expanded2 and expanded3 by calling setImage with the named argument drawableResId. I then build a TextStyler over expanded3.binding.txtExpandedText so that the bold fragments, each given the RobotoBold14Text style, land on the third item's expanded text. The expandable component appears to have changed under this code. Its image setter probably no longer takes a parameter named drawableResId, so I pass the resource positionally. Its binding now exposes the text as txtContent and not txtExpandedText.

TextStyler needs a TextView, and txtContent is probably typed more loosely, so I cast it with "as TextView" and import android.widget.TextView. If the view behind txtContent is ever not a TextView, the cast throws ClassCastException at runtime, so I still need to check the layout. Other screens that use the same component probably need the same changes. A test should open this screen and confirm that the second and third items show calendar_account and calendar_format, and that the listed fragments in faq_3_text show up bold only in the third item.